In the update check, when the server reports a newer version, the download address is stored under a name with an unclear trailing "2". It doesn't match the "new_url" field it comes from or its sibling new_content. Wanted: consistent naming, with the update prompt behaving exactly as now.

Right now, when 版本号 is below 服务器版本号, the code reads "new_content" and "new_url" from 解析到变量2. It keeps the message as new_content but the address as new_url2. It then shows 信息框2 with "立即更新" and "暂不更新". If that returns 0, it passes the address to 打开指定网址; otherwise it calls 结束程序. The "2" suffix is unclear and suggests there is a second URL somewhere, which makes the block harder to read than it needs to be.

I'll rename the local to new_url so it matches the JSON key and sits naturally beside new_content. I won't touch the key string, because that is what the server sends. Both the declaration and the single use in the update branch have to change together. I still need to check that nothing else named new_url is in scope there, so the rename can't shadow or collide with it.

Nothing about behaviour should change. A check should confirm that choosing update still opens the address from "new_url" and that declining still ends the program.